Two problems in PmsUtil. Future dates are shown as "yesterday": any date less than a day ahead of now, or further ahead, gets that label. Clearing pictures also does nothing right away, because the files stay on disk until the app's VM exits normally. Dates should be labelled correctly, and the cleanup should free the space at once.

In the date-label helper, after the same-day check, the code returns "yesterday" whenever calendar1's millis minus calendar2's millis is at most 1000*60*60*24. A card date later than now gives a negative difference, which always passes that test, so future dates get labelled "yesterday". I'm adding a lower bound that requires the difference to be strictly greater than zero, keeping the one-day upper bound. Note that this is still a rolling 24-hour window and not a calendar-day comparison. Reworking it to compare calendar days would be a larger behaviour change than this bug needs. Tests should pin down a future timestamp falling through to DateFormat, a timestamp a few hours back on the previous day returning "yesterday", and a same-day timestamp returning "today".

The picture cleanup calls deleteOnExit on every file in picturePath and on every non-null entry in pictureFiles that is a file. The existing comment already admits that nothing is removed during the call. On Android the process is usually killed rather than exited normally, so the files probably never go away. I'm switching both loops to file.delete() and updating the comment to match. The existing null and isFile guards stay in place. delete() returns a boolean that is still ignored, so a test should check that the files no longer exist right after the call returns.